The WeChat Pay result is sent out as a system-wide broadcast. Any app on the device can see it, and any app can send the same action to fake a payment result. The result should reach only the pay screens inside this merchant app, which still need to receive the errCode the same way they do now.

Right now WXPayEntryActivity.onResp calls sendBroadcast with the action "com.peldetro.electrombile.merchant.message.RECEIVER" and puts resp.errCode under the extra "success". DeliveryPayActivity and RecordPayActivity register payResultReceiver with the Context registerReceiver and unregister it in onDestroy. These are ordinary global broadcasts with no permission attached. The result leaves the process, and an outside sender can reach these receivers. I could attach a custom permission or set the package on the Intent, but only the app's own screens need the message. LocalBroadcastManager keeps it in-process and needs only the support-v4 import.

Both sides must change together. If the sender goes local while a receiver stays global, or the other way round, the pay screens never get the result. So both activities register and unregister through LocalBroadcastManager.getInstance(this), and the action and extra names stay the same. I'll probably search for any other registrants of this action. A test should check that each pay screen still reacts to the errCode after returning from WeChat. It should also check that a global broadcast with that action no longer triggers them.